Every HTTP service class builds its requests with the same boilerplate. Query parameters are added one `GetParamVo` at a time. JSON bodies are filled inside try/catch blocks that only print the stack trace. Several services also keep private copies of the same little helpers, such as `param`, `subject`, `token` and an adapter from `StringCallBackView` to `ObjectCallBackView<String>`. The request methods are long and hard to scan, and the copies can drift apart. I want every request method to state its endpoint and its parameters in one readable call. The parameters, values and callbacks sent to the server must stay exactly as they are now.

Today `HomeService` builds each GET request by hand. It calls `getListParamVo()`, then adds entries through a private `param(name, value)` that sets name and value on a `getParamVo()` instance. Integers are turned into strings with `String.valueOf` first. A private `subject(subjectId)` covers the common "subjectid" case, and `token(token)` builds a one-key `JSONObject` inside a try/catch on `JSONException`. `stringCallBack` wraps a `StringCallBackView` in an anonymous `ObjectCallBackView<String>` that forwards `onSuccess` and `onError`. `StoreService`, `MeService` and `MyCenterService` repeat the same patterns. `MeService` even builds the `GetParamVo` inline, and `MyCenterService` has its own `param` that takes an int. The cause is simply that the base class offers only the raw building blocks, so every service grows its own shortcuts.

I plan to put three small helpers on `BaseHttpServcie`, which all these services extend, instead of keeping per-service private ones. `queryPairs(Object...)` takes alternating names and values and returns the `List<GetParamVo>`. `jsonPairs(Object...)` does the same into a `JSONObject` from `getJsonObj()`. `passOn(StringCallBackView)` returns the forwarding `ObjectCallBackView<String>`. I considered promoting the existing `subject()` and `token()` to the base class, but they only handle one key each. Methods like `requestLive` and `requestCommentCommentData` would still need the list-building code. Name/value varargs cover every call site I know of with one shape. The cost is losing compile-time pairing, so the helpers should fail loudly on an odd argument count or a non-String name rather than silently dropping a value.

Edge cases matter because these are meant to be behaviour-neutral. For query values, ints must become the same strings as before, so "page" gets "1" and "limit" gets "3" in `requestLive`. A null value must stay null and not become the text "null". `createId` is documented as optional, and `String.valueOf(Object)` would turn null into "null". Pair order should stay the same as argument order, since the list was built in order before. For JSON, values must keep their types. `bookid`, `skuid`, `num` and `isdefault` stay numbers, and `JSONArray` values such as `goods`, `ids` and `subjectids` nest as arrays, not strings. A `JSONException` should still be swallowed with a stack trace, matching the old try/catch, so callers are not suddenly handed a checked exception.

`passOn` must forward `onSuccess` and `onError` exactly as `stringCallBack` did. `requestGetDetail`, `requestCommentCommentData` and the two QR login calls depend on it.

Besides `HomeService`, I need to update `StoreService`, `MeService` and `MyCenterService`, and probably other services that follow the same pattern. Each one should drop its private helpers and the imports that become unused: `GetParamVo`, `List`, `JSONException`, `JSONObject` and `ObjectCallBackView`, where applicable. I need to check each file after the edit, because some still use `GetParamVo` or `JSONObject` in methods I have not rewritten. Removing an import they still need would break the build.

A unit test should pin down the following. `queryPairs("subjectid", 5, "page", 1)` yields two entries in that order, with string values "5" and "1". A null value passes through as null. `jsonPairs` keeps int values as numbers and nests a `JSONArray` intact. An odd argument count throws. `passOn` delivers the same content and message to the wrapped `StringCallBackView`.